Several classes declare a local variable with a throwaway value, or copy it into another local, and then immediately overwrite or return it. This makes the code noisier and harder to read. The request is to tidy these spots so each value is assigned once, with behaviour left exactly as it is.

In AppListJSONParserSplash2, `Urlp` is declared as an empty string and then immediately reassigned to the joined URL: the decrypted base URL, the decrypted `SPLASH_HALF2` segment, a slash, and the decrypted `APP_ID`. The empty initial value is never read, so I fold the two statements into one declaration with that expression. The URL string and the `JsonObjectRequest` built from it stay the same. The sibling parsers for the first splash and for exit have the same pattern, and I treat them the same way.

The cleanup covers similar cases elsewhere. In `AESUtils.decrypt` the result goes straight into the return. In `Globals.CheckNet` the if/else on a flag becomes a direct boolean return. `setStoreToken` drops its copy of the parameter into `appName`. `ThirdSplashActivity` drops the empty `ArrayList` assignments made just before `populateList()` replaces them. Evaluation order and string concatenation do not change, so existing behaviour is what a test should check: the request URL built for each parser is identical.